The generated insert-input adapter for custom models still calls Apollo's built-in scalar adapters and their extension wrappers directly. The sibling input adapters are moving to the project's shared adapter set, so this one now encodes its fields differently from the rest. Route every field write here through the same shared adapters the other input adapters use. The JSON sent must not change: the same keys, the same values, and the same rule that absent fields send no key. That keeps encoding behaviour in one place and consistent across all insert inputs.

Right now `Custom_models_insert_input_InputAdapter.toJson` checks every field for `Present` and writes the key with `writer.name`. It then writes the value through an Apollo adapter chosen by type, using the library's chained style. Booleans go through `NullableBooleanAdapter.present()`, strings through `NullableStringAdapter.present()`, ints through `NullableIntAdapter.present()`, doubles through `NullableDoubleAdapter.present()`, and the loosely typed fields through `NullableAnyAdapter.present()`. Relation fields use the relation's own input adapter with `.obj(false).nullable().present()`, and `apiVersions` uses `StringAdapter.list().nullable().present()`. The comments in the file already describe this in terms of `Adapters.present` and `Adapters.obj`, so the code has fallen behind the wording around it.

The need is consistency. Two of the neighbouring generated input adapters already import the project's shared adapter object under the alias `Adapters` and drop the Apollo `Nullable*Adapter` imports. This file is the odd one out. I want every value write here to go through that same object, so that whatever the shared set decides about encoding applies here too.

I'll keep the function-call form, `Adapters.present(...)`, `Adapters.nullable(...)` and `Adapters.obj(adapter, false)`, rather than chaining extension calls onto the shared adapters. That matches the sibling that still uses `writer.name` and `toJson`, and it makes each wrapper's nesting explicit. I won't adopt the `writer.d0` / `.x` style that another sibling uses. Keeping `writer.name` and `toJson` limits this change to the adapter references, and the other style can be considered separately. Several members of the shared object have unclear short names. The double fields (`apiDollarCost`, `learningRate`, `teamId`) map to `Adapters.g`, matching the sibling that already does this for `apiDollarCost`. The any-typed fields (`trainingStrength`, `type`) map to `Adapters.j`. The non-null string element in `apiVersions` maps to `Adapters.a`. Keeping those mappings exact matters because, as a sibling comment notes, swapping a value adapter changes how the value is encoded even though the key stays the same.

The edge cases are the ones the current code already handles. A field that is not `Present` must still write no key at all. A `Present(null)` on a relation such as `api_key`, `dataset` or `generations` must still write a bare null for the whole relation, so the `nullable` wrapper has to sit between `present` and `obj`. The array relations must still produce one nested object through `obj`, not a JSON list. `public` keeps its backticked property name but its plain JSON key. `apiVersions` should stay a nullable list of non-null strings, so only the element adapter changes and the `.list().nullable().present()` chain stays.

Because `apiVersions` keeps that chain, I still need the `list` extension import. I probably still need the `nullable` and `present` extension imports as well, so I'll check which Apollo extension imports remain in use before removing any. The `team` and `user` branches also still need a look, to confirm they follow the same pattern as the other relations.

A test should serialize a `Custom_models_insert_input` with a mix of absent fields, present values and `Present(null)` relations, then compare the JSON against the output the current code produces. It should pin down that absent keys are omitted, that the double and any-typed fields encode exactly as before, that `apiVersions` round-trips as a string list or null, and that a null relation writes null rather than an empty object.